The stop-safe-browsing command no longer compiles against the current SDK types. The error action it forwards can be null, and the state flows now carry generic state classes. The command should build and behave as before: report errors, run the error action, and wait for SDK initialization.

StopSafeBrowsingActionCommand's runAction takes a non-null ActionModel. The value passed in, action.onSafeBrowsingErrorAction, appears to be nullable now, so the call site is rejected. ActionWrapper probably accepts a nullable model already, so I can widen the parameter to ActionModel? rather than add a null check at every caller. A null check would also change behaviour by silently skipping the UI-thread post. The same widening belongs in StartSafeBrowsingActionCommand's private runAction.

The type checks against SiteAdvisorState.Error and GenericState.Success fail because those classes are now generic. A plain is-check needs a star projection: Error<*> and Success<*>. Inside the Error branch, the code only calls it.error.toString(), so it does not need the type argument. The takeWhile condition should keep collecting until the first Success, exactly as it does now.

The other users of these states in the start command, the silent start function and SecureVpn need the same fix. A test should confirm that a null error action still reaches executeAction, that the Error branch builds an InstabugException from the error, and that the initialize wait ends on Success.